VideoEndViewModel still imports the old viewmodel.BaseView and viewmodel.BaseViewModel and extends BaseViewModel. The other screens are moving to a shared base package with a presenter base class. This screen should follow them so it doesn't depend on the old base classes.

VideoEndViewModel imports BaseView and BaseViewModel from the viewmodel package and extends BaseViewModel<VideoEndViewModel.VideoEndView>. Sibling classes are switching to base.BaseView and base.BasePresenter. These include AudioDetailViewModel, which imported from the same viewmodel package, plus MediaPlayerViewModel, CategoryArticlesViewModel and PreferenceViewModel. If this class stays on the old base, the codebase keeps two parallel base hierarchies. I'll swap both imports to the base package and make the class extend BasePresenter. I'll keep the class name and its VideoEndView type parameter so callers aren't touched.

The nested VideoEndView probably extends BaseView, so it needs the new import to resolve. Other classes are also renaming hooks such as attachView to onBindView and hideLoading to showContent. I need to check whether this class overrides or calls anything renamed in BasePresenter, since those usages would no longer compile. A test should confirm the class builds against BasePresenter and that its tick behaviour (TICK_MILLIS) still works.